SupplierUrls is moving from property-style values to explicit function calls for its common request parameters and supplier endpoint URLs. The cart and reorder screens still read the old properties. They must follow the new form so the project builds and keeps sending the same requests.

In this reorder popup, submitOrder reads SupplierUrls.commonParams into a local map. It shows a loading indicator and then posts to SupplierUrls.shoppingCartInfoUrl through ApiClient.request with an AddToCartCallback. The cart presenters read the common parameters in the same way but post them through OpickLoader.postFragment. They often also put extra keys such as "items", "dbranchNo" or "itemNo" into the returned map before posting it. Reading these as functions makes it clear that each request builds its parameters and URL when it is called. I still need to check whether SupplierUrls returns a new map each time; if it hands out a shared one, those extra keys would leak into later requests.

My fix is to switch every caller to the function form: getCommonParams(), getShoppingCartInfoUrl(), getAllPromotionUrl(), emptyTheShoppingCartUrl() and couldReplenishmentUrl(). I won't add compatibility properties, because keeping two access paths invites drift. I will search the whole project for any remaining property reads. A test should confirm that the cart request still goes to the same endpoint with the same parameters. If the new functions return fresh maps, it should also show that a key added for one request does not appear in the next one.